The lifecycle tracker's entry points are being renamed, so every activity that reports creation and resume to it must switch to the new names, onActivityCreate and onActivityResume. Otherwise these call sites stop compiling. When each call happens must not change.

In LiveCreateOrModifyActivity, onCreate calls ActivityLifecycleTracker.onCreate(this) before super.onCreate, and onResume calls ActivityLifecycleTracker.onResume(this) after super.onResume. The tracker's methods are probably being renamed to onActivityCreate and onActivityResume. The likely reason is that the old names mirror the activity callbacks, which reads confusingly inside those very overrides. Once the old names go, this call site must move with them.

I keep the ordering exactly as it is: before super in onCreate, after super in onResume. The comment that says the tracker runs before super.onCreate stays correct. The same swap is needed across many other activities, in both Kotlin and Java, and each of them has two call sites. I still need to search the rest of the project for any leftover old-name calls. A compile of every module is the main check. A test would only confirm that creation and resume events still reach the tracker in the same order.